The trade screens still read preferences, trade-system captions and session data through the AppConfig singleton. The project is moving that access onto ConfigManager2, and these screens should follow so that configuration comes from one place. The reserve-cash screen for electronic contracts still needs its prompt text and title to show exactly as they do today. Nothing the user sees should change.

This activity uses AppConfig.getInstance() in two places. One is getPreferences().getString("econtract_prefund_prompt"), whose value fills the tip text under the OK button when it is not empty. The other is getTradeSysConfig().getFunctionCaption("1-21-15-5"), which supplies getCustomeTitle. The same move is underway in CashRegisterFlow, SiteSelector, FundEtcContractAgreementSignActivity and SecuritiesTradeDeal. Those classes call getPreferences, getTradeSysConfig, getSessionManager, getContext and getLocalStorage on ConfigManager2, so it appears to offer the same accessors.

I am swapping the import and the receiver in place. I am not adding a wrapper or a static helper, because each call site already asks for exactly the accessor it needs. A straight swap keeps the behaviour the same, including the empty-tip check and the handling of the literal "\n" in the prompt. The other files show that the remaining call sites have to change too, or the two singletons will keep living side by side. I still need to confirm that ConfigManager2's preferences return the same values for these keys. A check should pin down that the tip still appears for a configured prompt and that the title still reads from the caption for 1-21-15-5.